The map screen and the trail screen call the GoogleMap object through one- and two-letter methods such as a(), b() and c(). The same name covers many jobs: setting the map type, reading the camera, animating or moving it, adding markers, polylines and tile overlays, and registering listeners. Which one a call does depends only on its argument type. The code is very hard to read and review, and it probably does not build against the published Maps SDK. Every call should use the SDK's proper method names, and the map should behave exactly as it does today.

Today every interaction with GoogleMap in this activity goes through a handful of overloads with unclear names. a(int) sets the map type, a() returns the camera position, a(CameraUpdate) animates the camera, a(MarkerOptions) adds a marker, a(PolylineOptions) adds a polyline, a(TileOverlayOptions) adds a tile overlay, and a(listener) registers whichever listener type it receives. b() gives the projection, b(CameraUpdate) moves the camera without animation, and c() returns the UiSettings. A reader must work out each call's meaning from its argument type, and the public GoogleMap API probably has no such methods. I want the real names: setMapType, getCameraPosition, animateCamera, moveCamera, addMarker, addPolyline, addTileOverlay, getProjection, getUiSettings and the set…Listener family.

This is not just a mechanical rename. I have to keep the split between a(CameraUpdate) and b(CameraUpdate), because it decides animate versus move. Resetting to north, whether from the compass tap, the magnetic-off path or onResume, used b, so those become moveCamera and still snap instantly. The heading-up updates, auto-centering on a new fix, and zoomIn/zoomOut used a, so they become animateCamera and keep their smooth motion. If I swap any of these, the map will jump where it used to glide, or the other way round. The cameraAnimating guard around centerMap's animation depends on that behaviour staying as it is.

The listener registrations in onMapReady need the same care. The InfoWindowAdapter cast maps to setInfoWindowAdapter. The GoogleMap.f_2 cast is the info-window click listener, so it gets setOnInfoWindowClickListener. The d_2 instance that calls updateMeasurement is the camera-move listener, and c_3 is the camera-idle listener. OnCameraMoveStartedListener, OnMarkerClickListener and OnMarkerDragListener map to their obvious setters. The listener types f_2, d_2 and c_3, and their overridden a() and c(Marker) methods, keep their current names here. Whether they line up with the SDK interfaces still needs a look, but that is outside this rename.

Some call sites need attention beyond the camera. The measuring tools take the projection and the center from getProjection and getCameraPosition().target. Tool 1 adds two polylines, a black border and a red line. Tool 2 adds one polyline plus two draggable markers. The marker rebuild loops, including the fallback in the catch block, and the four venue-loading tasks that go through activity.googleMap all add markers. setTileLayer sets MAP_TYPE_NONE before adding the overlay. The saved map_type pref still goes through setMapType when it is 4 or below, and to setTileLayer otherwise. None of this logic changes, only the call names.

The trail activity uses the same pattern, and I will convert it in the same pass. That includes its nested camera-idle listeners in centerMap, its north-up resets with moveCamera, and its reads of target and zoom from getCameraPosition. Other map screens in the project probably need the same treatment, so I will search the project for remaining single-letter GoogleMap calls rather than assume these two are the only ones.

For verification, the first check is that these files compile against the Maps SDK with no leftover a/b/c calls on GoogleMap. Behaviourally, a test or a manual pass should confirm five things. Choosing each map type from the menu persists it and restores it on restart. Toggling north-up resets the bearing instantly. Heading-up and auto-center animate. Both measuring tools draw their lines and markers and update the distance when the camera moves or a marker is dragged. Info-window clicks still reach the activity.